The pull-to-refresh handler in PreBookingFragment, and many similar listeners elsewhere, is built from a class named b_2. The name says nothing about what the class does, so it is hard to follow or search for. That class should get a descriptive name, and every call site should use it.

At the moment PreBookingFragment imports b_2 from the crashlytics concurrency package and passes b_2(this, 11) to refreshLayout.setOnRefreshListener. The integer probably chooses which behaviour the shared class runs for this owner. Other places build the same class with different codes: 10, 12 to 14, 16 and 18, and 2. They use it as refresh listeners, a failure listener, a tab strategy and a provider callback. So the class is a general dispatching callback, and I name it DispatchingCallback. Dispatching on a code is awkward, but splitting it into one class per behaviour would be a much bigger change. For now I only rename.

In this file I update the import and the constructor call. The arguments stay the same, including the code 11. Every other file that still refers to b_2 also has to change, or the build breaks. A quick build, plus a check that pulling to refresh still reloads pre-bookings, should confirm the behaviour is unchanged.